The progress dialog built in StringUtils shows an empty title bar above its content on some devices, which looks broken. The permission-denied message also drops the word "需要" when no action is given, so it reads ungrammatically. Both should read and look clean.

Two small problems live in StringUtils. First, the loading dialog is a plain Dialog built around a LinearLayout box holding a ProgressBar and an optional TextView. No title is ever set, yet the default dialog theme probably still reserves a title strip, so users see a blank header above the spinner. I can't change the theme from here without touching resources. Requesting FEATURE_NO_TITLE on the dialog fixes it locally. It has to be called before setContentView, or the framework throws, so it goes right after the Dialog is constructed.

Second, the permission hint message attaches "需要" only inside the non-empty-action branch. With an empty action the result starts straight with the permission names and loses the verb. I'll move "需要" outside the conditional so it is always present. Tests should check the message with and without an action, and that the dialog still builds without throwing.